The same fixed value that goes through CryptoUtil.encrypt before every API call is typed out as a string literal in many separate places: login, home, spin, transactions, search, orders, invites and others. Changing it means editing each copy by hand, and missing one breaks that screen's requests. It should be defined once and shared by every caller, while the server keeps receiving the same value.

In the login flow, the literal appears twice. It is encrypted with newlines stripped, then sent once as the "loginCheck" property in the request body and once as the third argument to registerUser, next to the bearer token. The other screens and scroll listeners repeat the same literal. HomeFragment2 and SpinActivity wrap it in their own private apiToken() helpers, and the rest inline it. I will put the raw value behind one accessor on AppController, which these classes already use for deviceParams, and have every call site read from there.

I am not moving the whole encrypt-and-strip expression into the shared place. The per-class apiToken() helpers and the inline calls keep their current form, so each change is a plain swap of the argument and nothing else in the request changes. The main risk is drift: the shared value has to match the old literal exactly, and no copy of the literal can be left behind. I will search the whole project for remaining occurrences, including files not listed here. A test should check that the shared value equals the previous one, and that login still sends the same loginCheck body field and header argument as before.